When the app shows the currency shower animation twice in a row with the same icon, the second shower ignores what it was asked for. It flies the count and geometry from the first request, so asking for three coins and then five shows three both times. A shower with a different icon, such as the cash note after coins, behaves correctly. Every shower should fly exactly as many icons as requested, from the given start to the given end, whichever icon came before. The icons must also still come from the theme the server sent.

The shower path goes through LanravoModule, which loads the theme's icon with Picasso into a target built by the static Target.instance(activity, params, uri). That method caches a single LanravoPicassoTarget. It only builds a new one when there is no cached target, or the activity differs, or the URI differs. When it builds a new one, the new params go into the constructor. When it reuses the cached target, it returns it unchanged, so the target keeps the params from the earlier call. The comment above it even describes this: the cached target is replaced otherwise, and only the new one carries the new params.

That is the cause. Two showers with the same icon on the same HomeActivity resolve to the same URI. The second call gets the old target back, and the animation reads currencyCount, startPoint, endPoint and endSize from the first request. Switching from coin to cash changes the URI, so a fresh target is built and the bug hides.

One option is to stop caching and build a target every time. I would rather keep the cache. Picasso probably holds its targets weakly, and reusing the same object for the same image is probably why the cache exists, so removing it risks the image load being dropped or duplicated. The narrower fix is to assign instance.params = params after the cache check, on both paths. The condition for replacing the target stays as it is, and the comment should say the target carries the new params either way. That means params cannot be final on LanravoPicassoTarget, which I still need to check, along with any place that reads params in the constructor rather than when the bitmap arrives. If the image is already in memory, the callback may fire synchronously, and the assignment then has to happen before that. Since Picasso is handed the returned target after instance() has set its params, that ordering should hold.

The test belongs in LanravoModuleTest, next to the progress dialog tests. I'll first assert that the React controller's theme source is OTA, so the icons really come from the server's theme. Then I'll set an OnHierarchyChangeListener on the frame_parent_layout FrameLayout that records one pixel from each added ImageView's bitmap. I'll fire a coin shower of 3, then a coin shower of 5, then a cash shower of 2, waiting after each until the total reaches 3, 8 and then 10.

The colours pin down that the right icons were used. The first eight should all be the test theme's gold coin colour, 0xFFF2C12E, and the last two its green note colour, 0xFF2E8B57. Without the fix, the second coin shower would add only three, and the wait for eight would time out. A small helper will build the params map with isCoin, currencyCount and the three point maps.